The factory table's list of known factory names lacks the gallery buckets presenter's factory. Because of this, code that injects a BucketsPresenter cannot resolve it through the table. The gallery screen test works only because it registers that factory by hand in its setup. The table itself should know this factory so the manual step can go.

FactoryTable extends TypeRegistryBase and holds an alphabetical array of factory class names, from AndroidContextProviderFactory through ContextBeanFactory and onward. The gallery test installs a new FactoryTable through InjectorRegistry.setFactory. It then puts a BucketsPresenterFactory into FactoryTable.factories() keyed by BucketsPresenter.class. That extra put shows the name list is missing this entry. The table probably builds its map from those names, so every consumer other than the test would fail to find the presenter's factory.

I will add "BucketsPresenterFactory" to the array between BitmapTextRecognizerFactory and CacheFactory, which keeps the alphabetical order. Patching the map at runtime is the pattern the test suggests, but it would leave production code depending on a manual step. Once the name is in the table, I will delete the manual put from GalleryScreenTest's setup. The test should then get a working BucketsPresenter from the table alone. I still need to check how TypeRegistryBase resolves a name: a short name may need the factory to sit where the lookup expects it.